On the americana landscape, the Halloween pumpkins and the death need to live among the street's actors: the people and cars walking its lanes. They should be ordered, ticked and projected the same way as those actors, so they share the street's depth with them.

AmericanaHalloweenPart is a LandscapePart that keeps a StreetDeathController and a list of Pumpkin objects, and builds its content when it attaches. It has no display object of its own. As a result, its pumpkins and death are probably not placed in the container that StreetLife uses for its men and cars, which StreetLife ticks and keeps in its actors container. The simplest fix that the code already supports is to override getContentDob so the part reports the street life's actors container, reached through ((AmericanaLandscape) getLandscape()).streetLife.getActorsContainer(). Whatever the part adds to its content then goes among the street actors. I still need to check that the base LandscapePart adds children through getContentDob.

The cast assumes the part is only ever attached to an AmericanaLandscape, and that streetLife has already been created when content is built. The test should load the americana, set the moment to October 31 and apply it. It should then check that the actors container grows: two pumpkins and one death, per the test's comment.